The click listener that CommonNativeAdLoadCallback attaches to its native ad views is called PromoClickListener2. The name says nothing about where it belongs. It only reads as a numbered copy of PromoClickListener, so a reader has to open the class to find out that it serves the common native ad loader. We want the class to carry a name that ties it to CommonNativeAdLoadCallback, and every place that builds it to use that name. Click behaviour must stay exactly as it is: the same views, the same action codes, the same handling.

Right now CommonNativeAdLoadCallback, once the native ad loads, inflates one of two layouts and fills in the media, body and call-to-action views. It then wires up four click targets, and each gets a PromoClickListener2 built from the callback itself and an integer action. Action 0 or 1 goes on the media image, depending on the layout case. Action 2 goes on view 2131362216, action 3 on the call-to-action text, and action 4 on view 2131361895, which is looked up on the activity. The listener keeps the callback as adLoader and the integer as action. Its doc comment says it is the same as PromoClickListener except that it reaches the activity through CommonNativeAdLoadCallback.

The trouble is only the name. A "2" suffix hides the one thing that tells this listener apart from PromoClickListener, which is its tie to the common loader. I'm renaming the class to CommonPromoClickListener and moving it to a file of that name. I'm not folding it into PromoClickListener behind a flag or a common interface, even though the doc comment suggests they are near twins. That would change how clicks are dispatched, and I want a change that carries no change in behaviour. The constructor keeps its signature, taking a CommonNativeAdLoadCallback and an int, so every call site changes only the type name.

All five constructions in this callback have to switch to the new name, including the two inside the layout switch. I still need to search the project for any other reference to PromoClickListener2, such as another caller or a proguard or keep rule, because the old name will no longer compile. The doc comment can stay as it is. I'll leave the default branch, which hides the slot, and the adFailed "no" branch alone.

This needs no new tests beyond a clean build. If there is an instrumented test, it should check that each of the four views still gets a listener carrying the same action value as before: 0 and 1 on the media image for the two layouts, then 2, 3 and 4 on the other views.